When reading schedulers from a set of Quartz scheduler connectors, a failure while reading one connector's scheduler stops the loop, and the connectors after it are never released. Every connector obtained for the lookup should always be released, even when one read fails, so connections aren't leaked.

Right now the loop over `connectors` wraps each iteration in its own try/finally. Each connector is released right after its own `getScheduler()` call, whether or not that call succeeds. But if `getScheduler()` throws for, say, the second connector, the exception leaves the loop. The remaining connectors never get their `release()` call. So the cleanup guarantee only holds for connectors already reached, not for the whole list.

I'll move the try/finally outside the loop. The try reads every scheduler into `schedulers`, and the finally loops over all `connectors` and releases each one. The comment gets updated to match, and it still says sorting is left to getSchedulers. One trade-off: connectors now stay open until all reads finish, not just their own, which seems acceptable. An edge case that still needs a look is `release()` itself throwing. That would skip the later releases and could mask the original exception, so I should check whether `release()` can throw.

A test should make a middle connector's `getScheduler()` throw and assert that every connector, including the ones after it, had `release()` called.